In CurrencyListPresenter, the fetchRemote override calls its argument "password" even though the value is a currency code passed straight to fetchCurrencies. That name misleads anyone reading or changing the presenter. The parameter and its doc comment should describe what the value really is, with no change in behaviour.

Right now fetchRemote takes a String called password, checks it for null, and hands it unchanged to getRepository().fetchCurrencies along with an ErrorAwareCallback. The doc comment has to explain that the "password" is really the currency code, which shows the name is wrong. I will rename the parameter to currencyCode and rewrite the comment to just say the code is forwarded unchanged. I prefer this to keeping the name and adding more explanation. In Java, parameter names play no part in overriding, so the override of the RequestPipeline method and every caller stay as they are.

The null-check message passed to Intrinsics.checkNotNullParameter still reads "password". I am leaving that string untouched here. Before changing it, I would need to check whether any test or log matching depends on that text.

A test should confirm two things. First, the exact string given to fetchRemote reaches fetchCurrencies. Second, a null argument still fails the parameter check.